When a browser tab is being shared, the strip only displays the share address as text, and the user has to retype it to send it to someone. They want a one-click way to copy the shared link, the remote URL when there is one and the local URL otherwise, to the clipboard.

Right now, when `shareInfo` matches the current `tabId`, FluckBrowserTabContent renders a Strip holding a single Text, "Sharing on …". That text uses `info.remoteUrl ?: info.localUrl` and takes `Modifier.weight(1f)`. Because the text takes only the space left in the row, there is room for a trailing control. So I'll keep the label as it is and add a small TextButton, "Copy link", at the same 12.sp size. It copies the same `remoteUrl ?: localUrl` value, which means the copied link always matches what the label shows.

This is a desktop Compose app, so I'm writing through the AWT system clipboard with a StringSelection. I wrap the call in runCatching because the clipboard can be unavailable or locked, for example in headless mode, and a failed copy should never crash the tab. The viewer page server setup is changing in another file, but this strip doesn't depend on it. A test should check that the copied string equals the displayed URL, and that the remote URL is preferred whenever it is present.